The album scanner takes a home-directory argument that it only hands down to itself on recursion and otherwise ignores. The one caller builds the same albums path twice just to fill it. Drop this dead parameter so the scanner's signature reflects what it actually needs.

Right now getCustomAlbums(boolean soundpools, File homedir, File folder) walks folder. It skips dot-files and recurses into subdirectories. For plain files whose names start with the folder's name, it treats them as custom discs; everything else goes to the streaming pool. The homedir parameter is threaded through every recursive call. In the portion of the method I'm changing, it's never read for anything else, but I still need to look at the rest of the body to confirm that. KBISoundHandler creates resfile as "KBI/albums" under the game directory and then passes a second, identical File as folder. So the parameter is pure noise, and the two paths could silently drift apart.

I'll remove homedir from the signature and the recursive call, rather than keep it and derive something from it. Nothing depends on it. In KBISoundHandler, I'll drop resfile and pass the albums directory once. I should check the project for any other callers of getCustomAlbums, because they would stop compiling. Behaviour should be unchanged. A quick check would confirm that a nested album folder is still discovered, and that files are still sorted into discs versus the pool the same way.